The location screen rebuilds its Baidu map manager on every resume, keeps receiving location updates while it is in the background, and runs the address lookup on the main thread, so the screen can stall while waiting on the network. The screen should stay responsive and stop using location while it is not showing.

Today `initMap` runs from `onResume` and constructs a fresh `BMapManager` each time, so every return to the screen leaves the previous manager behind and starts again. The location listener's `onLocationChanged` stores `latitude` and `longitude` and calls `markedLocation` directly, and that geocode waits on the network while on the UI thread. There is also no `onPause`, so updates keep flowing after the user leaves.

I'll build the manager only when `mapManager` is null and keep calling `init` on each resume, which avoids touching the rest of the setup. The geocode call moves into a plain background thread rather than a larger restructuring. I need to check whether `markedLocation` touches views or shows toasts, since that would then run off the main thread. In `onPause` I remove `mLocationListener` from the manager's location manager before `super.onPause()`; `onResume` probably re-requests updates through `initData`, which I should confirm. A test should check that the manager instance survives two resumes, that no updates arrive after pause, and that a fix does not block the main thread.